The household details screen and the today's work screen keep listening for GPS fixes after they leave the foreground. A paused screen should stop receiving location updates, and it should start listening again when it comes back. Otherwise the device keeps the GPS working for a screen nobody is looking at, which drains battery in the field. The tests should check both parts of this: no listener while the screen is paused, and location still working after it resumes.

Right now both activities register a location listener through getCurrentLocation, and that runs from onResume. TodaysWorkActivity only unregisters in onDestroy, and HouseholdDetailsAddActivity probably has no unregistration at all, which still needs a look. So once a worker opens another screen or leaves the app, updates keep arriving until the activity is destroyed. Each pause and resume also re-registers the same listener. The fix is to override onPause in both activities, call super, and then call locationManager.removeUpdates(locationListener). This is the counterpart to the registration in onResume. I'm not moving registration out of onResume, because that path already handles coming back to the screen. The existing removal in onDestroy can stay, since removing a listener that is already gone should do no harm.

In the HouseholdDetailsAddActivity test, open() currently builds the activity, calls setup() and keeps only the activity. To drive the lifecycle I need the ActivityController, so I'll store it in a field and return controller.get(). In the test that simulates a fix, I'll pause the controller, assert that the shadow LocationManager's getLocationUpdateListeners() is empty, and resume. The simulated fix that follows must still reach the screen, and that shows resume re-registers the listener.

The TodaysWorkActivity test already does pause().resume() before ending the day. I'll extend it to pause again, assert the same empty listener list, and then resume before simulating the final fix. That way the day-end location check also proves updates come back after a pause.